The sitters list screen identifies its activity results and permission callbacks by bare numbers: 500 for the filter screen, 501 for the map screen and 1001 for the location permission. The launching and receiving sides repeat these numbers by hand. If anyone edits one side, or reuses one of the numbers elsewhere, a filter or map result will quietly fail to apply, or a location denial will go unhandled. We want every request code on this screen to have one named definition that both sides share. Behaviour should stay exactly as it is today.

Right now the fragment launches SitterFilterActivity with start(500) and SitterMapActivity with start(501). In onActivityResult it branches on those same literals, but only when the result is RESULT_OK and the data is non-null. onPermissionsDenied checks requestCode == 1001 before it shows the rationale for ACCESS_FINE_LOCATION. Nothing ties each launch to its handler except the matching number written twice. The comment "Only denials for request code 1001 are handled" holds the real intent better than the code does.

For the filter and map codes I will use constants that SitterListViewModel already exposes as REQUEST_APPLY_FILTER and REQUEST_APPLY_MAP. I refer to them through the class name, whereas the fragment imports SitterListViewModel.ViewState directly. I am assuming those constants exist with the values 500 and 501, and I need to check that before relying on it. If they hold other values, both sides still agree, but any other code that expects the old numbers would break. For the location permission I will import LOCATION_REQUEST_CODE from the util package rather than create a local one. Whatever call starts the permission request (probably in locationPermissionCheck) must use that same value, or denials will stop being recognised. That call site needs a look. I am not adding private constants in the fragment because that would give the screen a second copy of codes that already have a shared home.

Both when-branches must match on constants, and Kotlin's when only needs equality here, so const vals work. I also want the two codes to stay distinct. If they were ever equal, the first branch would swallow map results. The stale "1001" in the comment should probably be updated too, so it doesn't drift from the constant. The same cleanup is happening elsewhere (GpsUtils.GPS_REQUEST, AgreementActivity.Builder.REQUEST_AGREEMENT), so this fits the wider pattern.

A test should launch each flow and check that the matching branch runs. A RESULT_OK filter result should go through the RET_RESULT path, and a map result should replace only bounds, locationText and boundsRect. A denial with LOCATION_REQUEST_CODE should trigger the rationale, and any other code should not. Cancelled results and null data should still do nothing.